The shared state-setting lambda in the layout package stores values under the wrong types. It takes layout coordinates from an app-local class instead of the Compose layout type. A measured position goes into the state as an unrelated scan-defaults object. The composition local is typed as an app class. The default branch casts its input to a generic screen model, while callers actually pass onboarding state. Any observer that reads these states by their real types can hit a cast failure or see a mismatched value. Each branch should store exactly the type its callers provide and its readers expect.

The lambda is one Function1 that switches on a kind to decide which MutableState to update. In the layout-coordinates branch, case 0 reads the position through androidx.compose.ui.layout.a_2.q and wraps the long in ScanDefaults. The other coordinates branch calls layoutCoordinates.getSize() and wraps the result in IntSizeValue. The configuration case assigns androidx.compose.ui.platform.n0_2.a to a StaticLocal. Case 13 reads IdentificationResultFragment.STABILITY. The default branch, which handles kinds above 18 and negative kinds, casts to ScreenModel. These types don't match what the values are. The coordinates come from Compose, so the parameter should be androidx.compose.ui.layout.LayoutCoordinates. A packed position is an offset, not scan defaults. The local from n0_2 is a ProvidableCompositionLocal. The onboarding flow passes MsmsState.

I am fixing this by retyping each branch to what the value really is: PackedOffset for the position, the Compose LayoutCoordinates, ProvidableCompositionLocal, and MsmsState. I prefer this to adding adapters or casts at the readers. Readers of these states probably already expect the real types, and a wrong wrapper here would simply move the mismatch somewhere else.

Once the parameter is the Compose LayoutCoordinates, I read the size through IntSizeValue.sizeOf(layoutCoordinates) instead of getSize(). This keeps size extraction in one helper next to the wrapper type; I still need to confirm that helper exists and returns the packed size. The STABILITY reference becomes IdentificationResultFragment.defaultStatus. That local is unused beyond the read, so the rename mainly matters for compiling, but I should check the field exists. The Configuration case still copies the incoming configuration before setting it, and case 13 still stores the IdentificationResultState unchanged.

Other files need checking. Whatever reads the position state must now expect PackedOffset rather than ScanDefaults, and the onboarding screen must observe MsmsState. A test should feed case 0 a coordinates object and assert the state holds a PackedOffset carrying the same long. It should check that the size branch stores an IntSizeValue equal to the coordinates' size. It should pass an MsmsState through a kind above 18 and a negative kind, and confirm the value is stored as given. The null-parameter checks should still throw.